ConditionalWorkerStore still declares its base key and the last-run key it derives as the narrower PrefKey, while its failures and executed keys already use the general PrefKey2. The store's keys should all share one declared key type, in step with the other preference-key holders.

Today baseKey is typed PrefKey while failuresKey and executedKey are PrefKey2. recordLastRun builds a per-worker key as baseKey.child(worker class name), stores it in a local PrefKey, and writes the current time with putLong through a PrefsEditor before apply. PrefKey is a subclass of PrefKey2 whose child override returns PrefKey. So baseKey can be declared as the base type, and the local key must then be PrefKey2 as well, because child on a PrefKey2 reference probably returns PrefKey2.

I widen both declarations rather than narrowing failuresKey and executedKey. That matches how SavedPrefKeys and PromptFrequencyLimiter are being moved to PrefKey2. The static initializer still needs a look to confirm it compiles against the wider type, and so do any readers of baseKey elsewhere that expect a PrefKey. The stored path should not move: child on baseKey should still give base path plus worker class name. A test should pin that recordLastRun writes `now` under exactly that key.